Several arena rules don't hold today. In doubles, the leads a player picks in the preview don't decide who goes out first, or in what order. A banned form such as Bloodmoon Ursaluna gets through because only the base species is checked. Any loaded casual ladder can be queued even when the server config doesn't list it as active. Stopping the server mid-match should still record the result as a loss. Ranked and casual play should follow the formats and bans the server owner configured, and the match should open with the leads the player chose.

Today selectLeads stores raw party slot indexes. lead() then uses only the first one, so in doubles the second pick is ignored. The indexes are also read against the live party, not against the team the preview showed. I'm switching leads to Pokémon UUIDs, resolved through the preview's row order in Session.getTeamIds, and kept in the order picked. The battle builder only accepts one lead, so before pvp1v1 clones the parties I put the chosen leads at the front of each party and restore the saved order afterwards. Rebuilding the cloned battle team myself would be the other route, but arranging the party is smaller and leaves cloning and healFirst alone. The test should pick rows 3 and 5 for one player and row 1 for the other. It should check that the actor's Pokémon list opens with those two in that order, followed by the rest in their normal order. It should also check that the real party's first slot is back to its original Pokémon.

TeamValidator only compares the species id with bannedSpecies. The presets ban forms by joining the species id and the aspect, as in "ursalunabloodmoon" in ou. So I'll also check each aspect, lowercased with non-alphanumerics stripped, appended to the species id. The join test gives Ursaluna a "bloodmoon" aspect and asserts the exact message "The bloodmoon form of Ursaluna is not allowed." on singles_ranked. That locks in the lang text as well.

joinQueue currently only checks ranked ladders against the active list, and lets any loaded casual ladder through. Casual ladders should also have to appear in LadderLoader.getActiveCasualLadders. That breaks eachTeamRuleRejectsTheJoin, because rules_test is a custom casual ladder. The test needs to hold on to the server, write a server_config.json listing rules_test, singles_50_casual and monotype_50_casual, and re-initialize ServerConfig. Then it can assert that example_custom_ladder is rejected with "Invalid format". joinQueue also needs to reject a spectator who tries to queue, and DuelSpectateTest covers that case.

A match left running when the server stops should count as a loss for whoever was in it. The test plays a ranked singles match, stops the server, restarts the hub, and expects a's singles_ranked record to show one game. How the shutdown path writes that record still needs checking against StatsManager persistence. The restart is there so the test shows the loss was saved, not just held in memory.